The test double for SKeyboardActivity keeps separate counters and a list of visibility flags, so tests can only check how many times each hook ran. They cannot check the order of the hooks. We want tests to check the exact order in which onKeyboardChanged, onKeyboardOpen and onKeyboardClosed fire relative to each other.

Right now KeyboardHostActivity records onKeyboardChanged values in a Boolean list and bumps two integer counters, opened and closed, for the other two hooks. That hides the interleaving. A test can see that changed(true) happened and that opened went to 1, but not whether the changed hook ran before the open one. The counters also make odd totals easy to misread, such as closed being 2 after only one explicit hide. I'm replacing all three fields with one ordered list of strings, "changed <visible>", "open" and "closed", so a single assertEquals pins the whole sequence.

The keyboard test has to move to the new field. It should assert that the first layout after setup reports "changed false" then "closed". After setImeShown(true) it should report "changed true" then "open", which pins the changed-hook-first ordering. Other tests that read changes, opened or closed probably need a look.